The full-width modifiers in the history info legal list and other screens are built from local wrapper helpers such as PaddingModifiers.fillMaxWidth and fillWidth. Their exact layout behaviour is unclear. I want these call sites to use Compose's own full-width sizing so that the width behaviour is the standard one.

In HistoryInfoContent, the legal list is shown only when neither legalHiddenState nor loadingState is true. Its modifier comes from PaddingModifiers.fillMaxWidth on the companion with a fraction of 1.0, then gets symmetric horizontal padding from CardCommon3's contentPadding. The wrapper's name suggests it fills the width. I can't confirm that it matches the Compose foundation version exactly, and similar wrappers like fillWidth show up across other screens. The fix is to call androidx.compose.foundation.layout.SizeKt.fillMaxWidth directly with the same arguments. I'll use the fully qualified name rather than an import, so it can't clash with existing names in the file.

The same swap is needed in UiHelpers7, ContentLambda6 and ComposableLambdaImpl2. I leave the padding, click-handler remembering and group keys as they are. Once every caller is switched, the old PaddingModifiers width helpers may have no users left, and that is worth checking. A screenshot or layout test should confirm the legal list still spans the full width, inset by the card's content padding.